The country picker code carries casts that do nothing. The adapter is already typed on CountryItem, yet every getItem call is cast back to CountryItem, and the load task casts a character that is probably already a char. This adds noise and compiler or lint warnings. The aim is to drop them without changing behaviour.

CountryAdapter extends ArrayAdapter<CountryItem>, so getItem(position) already returns CountryItem. Even so, getView, getItemViewType, isEnabled and getSectionForPosition each cast the result back to CountryItem before reading isHeader or other fields. The casts can never fail and are only clutter. I am simply removing them. I am not adding helpers or changing any logic, so the header and row view types, the bounds check against getCount() in isEnabled, and the SECTION_LETTERS fallback for positions at or past the end all keep working as they do now.

In CountryLoadTask, the header label is built from "" + (char) checkChar, and checkChar comes from entry.sectionChar. If checkChar is a char, the cast is redundant and the string stays the same, for example "A". If it were an int, dropping the cast would turn the header text into a number, so I need to confirm the declared types of checkChar and sectionChar first. A test should load a short sorted list and check that the headers still read as letters, that header rows stay disabled, and that section indexes are unchanged.